Date-string parsing is spread over several differently named DateFormatter helpers, such as parseTime, toDate, parseDate, defaultDateToDate and parseToMillis. Each is imported from its own scattered package. Callers, including the reward-details times adapter, should all parse through one shared library formatter. That keeps the results consistent and makes the code easier to maintain.

In the reward details times adapter, convert takes item.getTime(), parses it with DateFormatter.parseTime from utils.DateFormatter, and wraps the result in a Joda DateTime. The label then shows only the month and day through staff_month_of_day. Other screens do the same job with other helpers, such as toDate, parseDate, defaultDateToDate and parseToMillis, imported from packages like c3, p6, date and util. Having many near-duplicate helpers invites drift in behaviour.

The fix is to import com.dorromex.lib.util.DateFormatter and call toMillis here. The result feeds DateTime exactly as before. Every other caller moves in the same way, so the old helpers can probably go once nothing refers to them. I should still check them. I need to confirm that toMillis accepts the same input formats parseTime did and returns epoch milliseconds. Blank or malformed time strings need a look too. A test should pin down that a known time string yields the expected month and day.